The remote-control screens (Macro, Home, the home-device selector and the second Home page) still pass raw numbers to the host controller: key codes such as 0x2001 to 0x200A or 0xF20D, the caption table number given to ReadCaptionFromHC, and the (byte) 5, (byte) 0 pair given to Send_RWParameter. Nobody can tell from the code which button sends what, and a slip in one copy goes unnoticed. Each of these calls should say by name which key, caption table and parameter operation it uses. The bytes sent to the controller must not change at all.

In Macro, the caption load calls ReadCaptionFromHC((byte) 3, 0, false). The click handler switches on CurrMacroNo. It maps indexes 0 through 8 to 0x2001 through 0x2009 and index 9 to 0x200A. Any other index returns early, so nothing is sent. The code then calls Send_RWParameter((byte) 5, (byte) 0, false). The other screens follow the same pattern with their own numbers. Home uses decimal codes such as 18689, the device selector uses (short) 0xF20D and similar casts, and the captions use table numbers 1 and 4. The meanings are easy to guess from nearby comments or button ids, but the numbers say nothing on their own. The 5/0 pair is copied into every handler except the second Home page's digit keys, which share one copy in HandleCurrButton.

I'll replace each literal with a named value. Key codes come from KDefine (KEY_MACRO__1 and so on). The parameter id and the write operation become KDefine.PARAMETER_PC08_CTRL and KDefine.PARAMETER_WRITE. The caption tables become ConnectIp.NAME_MACRO, NAME_HOME and NAME_HOME_DEVICE. A table of constants keeps each call site looking as it does now, so it is easy to review. I could instead turn the macro switch into arithmetic from CurrMacroNo, or wrap the send in a helper. Either would change control flow, and this task is only about naming. The switch and its default return stay as they are.

The values need care. Index 9 must still produce 0x200A even though its name is KEY_MACRO__0, so I need to check that constant's value rather than assume a trailing zero. The types also matter. ReadCaptionFromHC and Send_RWParameter take bytes, so the caption and parameter constants must be byte-typed or the calls won't compile. iKeyCode receives both plain ints and (short) casts today, so I need to check how the key constants are declared; 0xF20D does not fit in a signed short without the cast. Every other screen that sends keys or reads captions should be converted in the same pass. A test should confirm that each named constant equals the literal it replaces, byte for byte, including the short values that come out negative.